When a single binary WebSocket message fails to deserialize, the whole incoming message stream terminates and subscribers stop receiving anything, even though the socket itself is still open. One bad frame should be logged with its cause and skipped, and later messages should keep flowing.

Right now the binary onMessage handler deserializes with ThriftSerializer.deserialize and pushes the result into messageSubject. On a TException it logs a bare message, without the exception, and then calls messageSubject.onError(ex). With Rx semantics that is terminal. The subject is done, every subscriber gets the error and is disposed, and any later onNext is dropped. So one malformed payload silently kills message delivery for the rest of the connection. The exception is also never rethrown to the socket library, so the connection looks healthy while nothing gets through.

I'll stop signalling onError for decode failures and just log them, passing ex to Timber.e so the stack trace isn't lost. I considered keeping the error path and having subscribers retry or resubscribe. That pushes recovery onto every consumer, and messages arriving in between could be lost, so skipping the bad frame is simpler. The comment above the try needs updating to match. A test should feed an undecodable binary frame followed by a valid one, and assert that the subscriber gets no error and does receive the valid message.